Several detail screens close when the event bus delivers code 5010001, and some post 5010002 after a successful save. These raw numbers are repeated across many activities and say nothing about what they mean. They should be replaced with shared, named codes so senders and listeners stay in agreement and are easy to read.

SqdbDetailActivity overrides receiveEvent, calls super first, and then finishes the activity when event.getCode() equals the literal 5010001. The same literal is repeated in the other detail activities, and 5010002 is posted after successful saves. Nothing ties a sender to its listeners except the number itself. A typo in one place would quietly break the close or refresh flow, and a reader has to guess what 5010001 means.

I'll compare against EventCode.EventCodeMsg.Event_finish from the common library's eventbus package and import EventCode here. I'm using that shared class rather than a private constant in each activity, so every screen refers to the same definition. I still need to confirm that Event_finish holds 5010001 and that it is an int constant, so behaviour stays identical. The super call and the finish() behaviour stay as they are. The other activities get the same swap, and the senders use Event_refresh. A test should check that a finish event still closes this screen and that other codes do not.